In the navigator's indented table view, each row should show the object at the far end of its relationship from the object it was reached from. Today, a relationship expanded from its to end shows the wrong object. Starting from a part that sits in an assembly therefore gives a row for the part itself instead of the assembly. Rows must match the objects they stand for.

Today `evaluate` calls `table.populateRel` once per relationship and passes null as the last argument. The server then has no telling which end the relationship was reached from. It seems to always give the row of the object at the to end. That is fine for relationships expanded from their from end. For ones reached from the to end, such as VT-Bolt's relationship into the assembly VT-Frame, the row comes out for the wrong object. The fix is to pass a single `bosRelInstanceSt` whose `from` flag says which end we came from.

An `ExpandRelationship` already knows this through `isFrom()`. A plain `Relationship` carries no direction, so I default it to true, the old to-end behaviour. I could work out the far end myself and swap objects after the call, but the row's cells are filled by the server, so it has to know the direction. `bosRelInstanceSt` needs a public `from` field. The test should start the navigator at VT-Bolt and expect rows for VT-Bolt, VT-Frame and VT-Spec, so it covers both directions.